The page-state helper that loading fragments and dialogs delegate to has fallen out of step with the loading host contract and the shared view model and style types they now use. The fragments forward their host calls to it under names and signatures it does not provide, so loading, empty and error states cannot be wired up and the module does not build. The helper should satisfy the current host contract and read the shared view model's UI state and the current style settings. Fixed-height layout, centring and the delay timing for each state must behave as before.

The helper implements LoadingDialogHost, but it still binds pages through bindDialogPageState and bindPageState. It subscribes to PagingViewModel2's getPageState and reads StateStyle through getStateDelay, getLoadingDelay and getVerticalOffset. The Kotlin side has moved on. LoadFragment and LoadDialogFragment now declare the host methods as extensions: Fragment.hideLoadingDialog, Fragment.showLoadingDialog taking a ContentState, LoadDialogFragment.showErrorDialog and LoadFragment.showDialog taking a StateStyle. LoadDialogFragment forwards to this helper through pageStateContext.run { showErrorDialog(config) } and run { showDialog(config) }. Seen from Java, an extension's receiver becomes the first parameter, so the helper needs showErrorDialog(LoadDialogFragment, StateStyle) and showDialog(LoadFragment, StateStyle). Today it has neither, so the override and the delegation both fail.

I want to rename the two binding methods rather than add thin forwarders next to them. The bodies already do the right thing: each checks its arguments and calls observeStates with the target's view model, state container and the three state views. Keeping the old names as well would leave two entry points for one job. observeStates and observeStates$default take LoadViewModel instead of PagingViewModel2, and the subscription reads getUiState. The default mask path still builds a fresh StateStyle when bit 0x20 is set.

Some smaller renames follow from the same move. The pending DeferredLoader is closed with dismissLoading, then marked cancelled, both when its callback is removed before it runs and when the loading dialog is hidden. The view-lifecycle observer uses the plain FunctionObserver, like the inner state observer, so FunctionObserverC and its import go. The style getters become getDelayMillis for empty and error and getTimeoutMillis for loading. The comment next to the loading branch has to say which one drives which state, because the name timeoutMillis reads as something else. In centring, the offset subtracted from the half-gap now comes from getInitialPage. That name is unclear for a vertical offset, so I want to check StateStyle's fields to confirm it maps to the same value.

The height calls use the two-argument ViewExtKt.setHeight in place of setHeight$default with mask 2. That mask meant the optional trailing argument took its default, so the two-argument form should behave the same, provided ViewExtKt really exposes that overload to Java. I still need to look at that. The four places that matter are the error path with a fixed size, the empty path, the loading path, and the centring. The loading path adds 90 dp to maxSize. The fixed-size error path still calls checkNotNull on the state content, so a layout without that view still throws there, as before.

Timing must stay as it is. A delay of exactly 0 runs the runnable at once. Any other value posts it on the main handler, and the runnable is checked non-null first. The centring still measures with unspecified specs and clamps the computed height at zero, so content taller than the visible area gets zero height. Only the last fragment passed to observeStates is kept, and a null lifecycle owner is still skipped. LoadFragment's own delegate and the item binders are changing in step, but they don't affect this helper's logic.

A test should pin down four things. A LoadDialogFragment's onViewCreated should end up observing getUiState of the activity-scoped view model. A zero delayMillis should apply the empty and error views synchronously, and a nonzero timeoutMillis should defer loading by exactly that amount. Hiding the loading dialog while a task is pending should call dismissLoading, mark the task cancelled and remove its callback. It would also help to cover fixed-size heights, including the 90 dp added for loading.